In the sync client, the helper that turns null fields into empty strings before posting the form has a cryptic two-letter name. Someone reading the post code cannot tell what it does without jumping to its definition. It needs a name that explains itself, with no change in behaviour.

In SyncClient, post builds a FormEncodingBuilder from six SyncData fields: dataType, dataId, postData, appEventID, appClientID and accountID. It passes each one through nn, a private static helper that returns "" when the value is null and the value itself otherwise. The logic is fine, but "nn" doesn't say whether it means "not null", "non-null assert" or something else. At the call sites it reads like noise.

I'll rename it to emptyIfNull, which states exactly what it returns. I'll update all six calls in post to match. The behaviour stays the same: null still becomes an empty form value, and non-null strings pass through unchanged. The helper is private, so callers outside this class can't be affected. I should still search the rest of the class, and any other files edited alongside it, for leftover references to nn. No new test is strictly needed. If one exists, it should check that a null field is posted as an empty parameter.